The dialog and settings UI code looks up colors, strings and dimensions through a helper called AdStrings, a name that suggests ad-related string handling. What it actually does is general resource lookup. The helper should have a name that matches its job, so readers of the dialogs aren't misled. HeartDialog and the other dialogs should keep working exactly as before.

HeartDialog takes the text color of its title and heart-count TextView from DialogConfig.builder.textColor, passing it through AdStrings.getColor. Other callers use the same helper: ReviewDialog, DiamondDialog, NoNetworkDialog, TextItem and SwitchItem call getColor, getString and getDimension on it. None of these have anything to do with ads. The name is the only problem, and the behavior is fine. I'll rename the utility to ResUtils and keep the method names and signatures. That way every call site changes only its import and the class qualifier.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing. The rename has to reach every caller at once or the build breaks, and that includes the utility class itself and any files I haven't opened yet. A project-wide search for AdStrings should find none left. No test needs new behavior. Compiling, plus checking that the dialog colors still come out right, is enough.